The constructor parameter of UpsertDirtyRecordsFlow that carries the incoming stream of hiking record lists has a confusing name, thisUnsafeTransform, which says nothing about what it holds. It should be renamed so the class reads clearly and is easier to maintain.

UpsertDirtyRecordsFlow takes a Flow<List<HikingRecord>> plus a Hike and, in collect, subscribes to that upstream flow. It logs the size of each emitted list under SyncHikeRepository.TAG and then walks the records with forEachIndexed. The upstream parameter is called thisUnsafeTransform. That name is unclear and does not describe its contents, which is simply a stream of record lists. I'll rename it to recordLists, both in the private val declaration and at the one place collect reads it. Nothing about the behaviour changes.

The property is private, so nothing outside the class can reference it by name. Callers that pass the argument by position are unaffected. A call site that uses the named argument thisUnsafeTransform = would stop compiling, though, so I still need to search for that before finishing. No new test is required. Any existing sync tests should keep passing without changes.